Several small defects in the H5 activity need fixing together. When starting a download session after a landing page capture fails, the caller still treats it as handled, because success is always reported. The initial H5 URL is built with the "wait for native" marker or without it depending on whether the document-start script is already installed, but that script is installed only after the URL is built, so the decision comes out wrong. Closing the activity before the WebView is set up crashes. Links that open Alipay and Douyin are not passed out to their apps.

Right now `startSessionAfterLandingCapture` returns nothing. In the `when` branch that handles a landing capture, the result is hard-coded to `true`, so even when the payload or session start throws and the user sees the "下载启动失败" toast, the click is still reported as consumed. I want the function to return `true` on the success path and `false` from the catch, and the branch to use that value directly. That way a failure lets the caller fall back instead of swallowing the event. The `when` branch needs no other change; it just drops the trailing literal.

In the URL builder, the check on `documentStartInstalled` runs before `loadH5` installs the document-start script, so the flag is probably still false there. We then append the wait-native parameter even though the script will be injected. I could move the install earlier, but that would reorder `loadH5`. Checking the same conditions the installer uses, `WebViewFeature.DOCUMENT_START_SCRIPT` support and non-empty `h5OriginRules()`, keeps the two in step without reordering. I'll leave a comment saying why, and someone still needs to confirm the installer really uses exactly those two conditions. If the rules are empty or the feature is missing, the hash-aware rewrite still runs as before.

`onDestroy` calls `webView.destroy()` without a guard. If the activity finishes before `webView` is assigned, for example from an early exit in `onCreate`, the lateinit access throws. Guarding with `::webView.isInitialized` fixes that. Finally I'm adding `alipays` and `snssdk1128` to the external-scheme list, after `weixinminiprogram`. Tests should check that a failing session start returns false, that the built URL leaves out the wait marker when document-start is supported and rules exist, and that destroying before init doesn't crash.